Code that holds only an XmdfDrawView has no way to reach the book-view operations of the XmdfUIBase that draws into it. It cannot get the key or pointer controller, release the pointer, resume the book view, read the contents type, font info or book-view status, reload the canvas size, or set the window rect. Each caller has to keep its own reference to the UI base next to the view. The draw view should expose these operations itself, tied to the UI base that owns it. Separately, the size-change listener type should be written as a normal nested-type reference, matching XmdfUIBase.

Today XmdfDrawView holds a surface, an image view and a size-change listener, but it knows nothing about the XmdfUIBase that renders into it. The link only runs one way: XmdfUIBase stores the surface in mXmdfSurface and forwards calls such as setOnSizeChangedListener down to it. Anything that starts from the view and needs the key controller, pointer controller or book-view state has to get hold of the UI base some other way. The field mOnXmdfSurfaceListener and the parameter of setOnSizeChangedListener use a dollar-separated type name. It is unclear why, and XmdfUIBase is moving to XmdfSurface.OnXMDFSurfaceListener, so the view should use the same form.

I plan to give the view a back-reference to its UI base and register it from the XmdfUIBase constructor, right after mXmdfSurface is assigned. That spot comes after the null check on the surface and before the overridable call, so an override already sees a connected view. The alternative is to pass the UI base into the view's constructor. That fails because the view is usually built first, from layout XML with a Context and AttributeSet, and the UI base is created later around it. A setter the constructor calls matches that order.

On the view I add thin forwarding methods, each doing nothing but delegating to the UI base: getKeyController, getPointerController, releasePointer(Point), resumeBookView, getContentsType, getFontInfo, getBookViewStatus, reloadCanvasSize and setWindowRect(Rect). This needs imports for Point, Rect, FontInfo, KeyController, PointerController and XmdfUIBase. The forwarders assume registration has happened. Any call made before an XmdfUIBase is built around the view will fail on the null reference, so callers that might run earlier still need a look. If a second UI base is built on the same view, the later one replaces the first.

XmdfUIBase has to make the registering call and switch its own references to the dotted nested-type form, both for XmdfSurface.OnXMDFSurfaceListener and for XmdfDraw.XMDFDrawListener. Other places that pass a listener into setOnSizeChangedListener probably need the same rename. A test should check three things. First, after constructing an XmdfUIBase with a view, the view's getKeyController and getPointerController return the same objects as the UI base's. Second, resumeBookView and setWindowRect on the view reach the UI base. Third, registration happens during construction, before any overridable hook runs.